TranslateActivity and the other screens that extend their generated Hilt base class do not state which real parent that base class should extend, so they do not reliably get the shared behaviour of BaseActivity. Every Hilt activity should consistently build on BaseActivity.

Today TranslateActivity carries a bare @AndroidEntryPoint and extends Hilt_TranslateActivity directly. In that form the processor has no way to know the intended parent, because the only declared superclass is the generated class itself. So TranslateActivity probably either fails to generate properly or ends up outside BaseActivity. SettingActivity and StartActivity use the opposite style: they extend BaseActivity directly, which depends on the Gradle bytecode rewrite.

I am moving everything to the explicit form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, and importing BaseActivity. This works whether or not the bytecode transform runs, and it gives one pattern everywhere. The other option, extending BaseActivity directly in every screen, ties the build to the plugin rewrite. All the sibling activities need the same edit. A test should check that TranslateActivity is an instance of BaseActivity and that its injected fields are filled after onCreate.